The repository object that supplies the current car and its fuel type is called CarRepository3. The name says nothing about what the object does, and it is easy to mix up with CarRepository. It should get a name that says it owns the current car, and every caller should use that name.

FuelStatisticsView.updateByFuelType reads the fuel type from CarRepository3.instance.getCurrentFuelType() and then picks a branch by the enum's ordinal. The same lookup appears in many other places: the fuel-list click listener, the electric add/edit initializer, the CSPT order listener, the trip report callback, FuelRecordActions, ChartTaskRunner and FuelListActivity. Next to CarRepository, which serves the DAOs, the numeric suffix hides the real split: this object holds the current car, the other holds the record storage. I am renaming it to CurrentCarRepository rather than merging it into CarRepository, because that keeps the two concerns apart and keeps the change mechanical.

The import here and the one call both move to the new name, and nothing else changes. The ordinal dispatch and the loader codes stay exactly as they are. Every remaining reference across the project must also move, including Java callers that go through .instance and Kotlin callers that use currentCar() or currentFuelType(). If the project builds, that is most of the check. A test should confirm that getCurrentFuelType() still returns a non-null type, because the Java switch statements throw on null.